The test classes each keep their own copies of the same input helpers: finger holds, tapping through scripts, grid cells, button presses. The people test duplicates two of these. The copies drift in timing and loop limits. The people test should use the one shared set in Launcher.

PeopleTest defines its own static hold(x, y, n). It touches down with action 0, waits n frames, lifts with action 1, then waits 10 frames. It also has story(), which taps (427, 300) while sm.Script.IsRun(), up to 20 times, then waits 10 frames. Launcher now offers hold(x, y, n) with ACTION_DOWN and ACTION_UP, which are the same codes 0 and 1. It also offers story() with a 60-tap cap that checks GTP.gm.sm for null. So I can drop both local copies instead of keeping a second version.

The shared versions are not identical. After lifting, Launcher's hold waits 2 frames, not 10. story() reads GTP.gm.sm, not the test's sm field, which should be the same scene object, and it may tap more times. The face() walks and the dialogue steps could depend on that longer settle after lifting, so the existing assertions on sm.SenceNow and dialogue state have to pass unchanged. PeopleTest's static imports still need a look, probably switching to Launcher.* so that hold and story resolve. The other test classes drop their copies in the same way.